When a client is configured with `auth`, every other resilience setting in its `ClientConfiguration` is silently dropped. A client with both a bearer token and a `retryConfig` gets only the auth handling, so a transient 503 from the server goes straight to the caller instead of being retried. The same applies to circuit breaking, redirects and cookies. Auth should combine with these settings the way it does in the non-auth path: each configured wrapper applies, and every attempt the client sends, retries included, carries the credentials.

Today `initialize` in `http_client_endpoint` branches three ways. If the cache is enabled, it returns the caching client. Otherwise, if `auth` is present, it returns `http_secure_client.createHttpSecureClient` directly. Only when neither applies does it build the chain: circuit breaker over redirect over retry over cookie client over `createDefaultClient`, which is just `http_client.createClient`. The early return for auth is the cause. It skips the whole chain, so `retryConfig`, circuit breaker, redirect and cookie settings never take effect when auth is set.

Another option is to build the chain inside the auth branch, but that would duplicate the wrapper logic. The cleaner fix moves the secure client to the bottom of the chain. I drop the auth branch from `initialize` and have `createDefaultClient` delegate to `createHttpSecureClient`, which should return the secure client when the config has auth and the plain `HttpClient` otherwise. I still need to confirm that fallback in the secure-client code before relying on it. Every wrapper then sits over the secure client. A retry goes back down through it, so each attempt gets its own Authorization header instead of replaying a stale request. The doc comments on `initialize`, `createCookieClient` and `createDefaultClient` need rewording to match the new layering. I also need to check whether the caching client builds its inner client through the same path, since the comment should say it sits over the secure or plain client.

For edge cases: creating the secure client can probably fail, for example on bad auth config. `createCookieClient` already passes a `BError` from the default client straight through, so that case should still surface. Token-based handlers that refresh per request will now run once per retry attempt, which is intended, but it may mean more calls to the token endpoint.

The test should pin down the retry-over-auth case. I'll add a `/flaky` context that records each request's Authorization header. It answers 503 on odd-numbered requests and 200 on even ones. The `client` helper needs to accept extra config entries, so I'm making it take trailing key/value pairs and appending `httpVersion` and `auth` to them. The test configures a token `abc` with a `retryConfig` of count 2, a short interval, and `statusCodes` containing 503. It then expects `get` on `/flaky` to return "ok" after exactly two requests, each carrying "Bearer abc". The recorded list must be cleared before the call so that earlier tests don't change the count.